In the help pane, if a back or forward move fails to load its page, the history gets stuck. Later page changes, such as clicking a link, are no longer recorded, so back and forward stop matching what the user actually visited. History should keep working after such a failure.

Today the page property listener adds to the history only while movingThroughStack is zero. Back and forward raise that count and expect the listener to see one page event for each move. When a page fails to load, no event comes, so the count never returns to zero. Every later page change, even a link the user follows, is then treated as part of a stack move and skipped. I could try to catch the load failure where back and forward are handled. The listener already has the information it needs, though. An awaited event should be for the URL at currentStackPosition in urlStack. So I also treat a page as new when its URL differs from that entry, and I reset movingThroughStack to zero whenever I record a page. The existing code that trims forward history then runs as before. I also update the field's comment.

One edge case remains. A failed move still leaves currentStackPosition pointing at a page that never loaded, so the position the listener compares against may be wrong. I need to check that the push code and the back/forward enabling still behave from that state. The test should walk a local contents page and several view pages through link, back and forward, waiting until the count is zero. It should then force a back that fails, follow a link, and check that the link is recorded as a new entry and that back and forward still work afterwards.